On the order confirmation list, when binding a row fails, the log only records a generic "Error inflating data in the list" exception, so the real cause is lost. In release builds the failed row, and any row whose item has no image URL, keeps showing data from the item the recycled holder showed earlier. Users see the wrong product. The real exception should be logged, and no stale content should remain visible.

Right now the bind wrapper catches any exception, logs a freshly made Exception with a fixed message, and rethrows the original only when AppUtils.isDebugMode() is true. Release builds therefore keep no trace of the real failure. The row also keeps whatever the recycled holder displayed before, because nothing resets it. I will log e itself. In the non-debug path I will set holder.mNormalProductRootLayout to GONE, so a half-bound row shows none of the previous item. That step has to come after the debug rethrow, because debug builds should still crash loudly. Fully resetting every field would be more work and more fragile than hiding the product view.

The image has the same recycling problem on its own. When getImageUrl() returns null, the bind skips Picasso entirely, so the old image stays. Worse, a pending load for the previous item can still land after the bind. For a null URL I will call cancelRequest on mNormalProductImv and set its drawable to null. The sibling history-details and cart adapters need the same fixes. Tests should check that the original exception is logged, that the root layout is hidden after a failed bind, and that a null URL leaves the image view empty.